Converting dp to pixels is done through several different helpers spread across utility classes, and they do not all agree on how a fractional pixel is resolved. The book vault page's category buttons and the red marker beside the selected one size and place themselves through one of these scattered helpers, so their pixel results can drift from other screens. Please move this fragment onto the single shared dp-to-pixel conversion the rest of the app is adopting. The buttons and the marker should keep their current layout and scrolling behaviour, with every screen converting dp in the same way.

Today the fragment converts dp to pixels with StringFormatUtil.dp2px in every place where it builds a layout. Each radio button gets 80 by 59 dp. This happens once in setRadioBtnAttribute and again after addView in addRadioButton, because the params set before the view is added are replaced. The red marker is 2 by 24 dp. Its top margin is dp2px of 20 + 9 + index × 59, minus the current scroll in pixels. That margin is computed in the button-style method using pageIndex, and again in onScrollChange using selectedFragmentIndex.

The project has several dp-to-pixel helpers: StringFormatUtil, DensityUtil, ScreenUtils, and DeviceInfo, which has dpToPx and a dp2px wrapper around it. They do not all treat the fractional part the same way. DeviceInfo.dpToPx casts applyDimension to int, so it truncates; at density 2.75, 10 dp becomes 27 px. The shared ReaderUtils.dp2px rounds, so the same 10 dp becomes 28 px. The aim is one rounding rule everywhere. I am moving this fragment to ReaderUtils.dp2px, the helper the other converted views now call: GameFloatCoinView, FiltrationHorizontalScrollView and BookShelfFragment. I am not keeping StringFormatUtil.dp2px, and I am not switching to DeviceInfo.dpToPx. DeviceInfo's int dp2px wrapper is being removed, and dpToPx truncates, which breaks the consistency I want.

The swap is a like-for-like call replacement at every site. The 80/59 sizes, the 2/24 marker size and the 20 + 9 + index × 59 offset formula all stay as they are. The import of StringFormatUtil is replaced by ReaderUtils, so I need to confirm the fragment has no other StringFormatUtil uses, such as logging. If it has, I keep both imports. StringFormatUtil itself stays, because BookShelfFragment still imports it. I also still need to check whether StringFormatUtil.dp2px rounded or truncated. If it truncated, some sizes here can grow by one pixel at densities where the product has a fraction of 0.5 or more.

There is one edge case in the marker's position. Each button is dp2px(59) tall, but the marker's offset converts the summed dp value in a single call. With rounding, index × rounded(59 dp) can differ from rounded(index × 59 dp) by up to about half a pixel per button, so the gap can grow further down the list. That mismatch exists with any per-value conversion and is not new. I am leaving the formula alone, but the marker should be checked against the lower buttons on a fractional-density device. The subtraction of scrollViewYPosition is untouched, because both sides are already pixels. ReaderUtils.dp2px is called with int dp arguments here, so the int overload, or a widening to float, must return int without a cast.

Other files need the same treatment, and some are being converted alongside: any remaining callers of DeviceInfo.dp2px, DensityUtil and ScreenUtils. DeviceInfo.dp2px is being deleted, so every caller must move over or the build breaks. A project-wide search for each old helper name is the safest check.

A test should pin down the rounding: at density 2.75, ReaderUtils.dp2px(10) should return 28 and DeviceInfo.dpToPx(10) should return 27, matching the documented example. For this fragment, an instrumented or layout check can assert that buttons measure dp2px(80) by dp2px(59). It can also assert that the marker's top margin equals dp2px(29 + index × 59) minus the scroll, both after a selection and after a scroll event.